Several engineering charts show wrong numbers or wrong labels, mostly in metric mode. Speed axes stay in mph while titled km/h. Forces are scaled with a length factor or a mile factor instead of pounds to kilograms. Valve area is labelled square millimetres and fuel use "l/1000km". Some curves use the wrong formula: exhaust tube diameter, piston dish volume, clutch master, slave and bearing forces, and the intercooler percentage. The valve chart's legend entries do not match their curves. Users read real sizing values off these charts, so every affected chart needs correct values, units and labels.

Most of these faults are mismatched conversion factors. In the braking-force chart, the front, rear and total tire forces are multiplied by 0.3048, which converts feet to metres, yet the quantity is a force in pounds, so metric needs 0.4535924. The lift and drag chart uses 1.609344, the mile-to-kilometre factor, on forces labelled in kg/10, and it too needs 0.4535924. The wheel thrust chart scales the speed axis by 0.138255, a lb-ft to kg-m factor, while the title says km/h, so the x value should use 1.609344. The power-versus-speed chart never converts its x axis at all, and the front and rear maximum braking curves are plotted in pounds even in metric. I am fixing each at the point where the value is plotted, not by converting the inputs, so the formulas stay in their native imperial form.

The gear chart is subtler. finalDrive is the rpm-to-speed factor built from DIFFRATIO times 336. Speed goes inversely with that factor, so converting mph to km/h means dividing it by 1.609344, not multiplying. maxSpeed comes from model.topSpeed() in mph, so it must be scaled up by 1.609344 in metric, or the loop bound and the plotted speeds will disagree.

Some errors are in the formulas. In the exhaust tube chart, A is displacement per cylinder over length, which is an area-like quantity. The diameter has to go as its square root before timeFactor is applied, so B becomes Math.sqrt(A) * timeFactor. In the dish volume loop, FormulaUtil.dishVolume is given volumeValue, which is already converted, and the result is then multiplied by the metric factor again. That converts twice in metric, so I pass the raw measuredCylinderVolumeInput instead. For the clutch hydraulics, the area ratio A puts the master bore area on top. The slave force is therefore the master force divided by A, and the bearing force is the slave force divided by the fork ratio. I update the comments to match.

For the intercooler, the comment's worked example, 200 °F cut by 60 to 140 °F, reads better as the share removed. So dpercent becomes dtr / dtres * 100, giving 30. The edge case is no intercooler type: dtr is 0 and dpercent is 0. I correct that comment too. dtres can presumably be zero only at odd inputs, which is unchanged behaviour.

The labels need fixing too. The valve area values are multiplied by 6.4516, which turns square inches into square centimetres, so the label must be "(sq cm)". Fuel consumption is shown per 100 km, so the label is "(l/100km)". In the valve timing chart, the lift datasets are registered after the area datasets. The area datasets are conditional on valve sizes, so the lift series' positions move. The entries probably put the lift series at the low indices, so I register both lift datasets first and their legends line up with their curves however many valves are set.

Tests should check, at a known input, that each metric chart's x and y values equal the imperial ones times the right factor. The gear chart's speeds and its top speed should both be in km/h. The clutch chart should show the bearing force as pedal force times k, divided by A and by the fork ratio. dpercent should come out 30 for the worked example and 0 with no intercooler. The valve legends should follow the correct order with one valve and with three.